When a route navigates to a secondhand category page (printing, used car, luggage, roommate), the opened module has no list path. As a result the page cannot show that category's public listings. Category pages should open with their listings path so the listings actually load.

Right now the "secondhand" branch of RouteNavigationContinuation builds a ModuleEntry when requestedParams is non-null. It maps "used_car" to "usedcar" and picks a title per key, such as 打印复印 or 二手车, with a fallback to 找室友. The argument after the two empty strings is null, and that slot is probably the module's list path. With it null, the opened module probably has nothing to fetch, so the category page comes up empty. I am filling that slot with "public/listings", because a category page should list the public listings of its category. The category itself is probably distinguished elsewhere, for example by the key or the title, and I still need to look at how the module combines the path with the category.

I am leaving the key mapping untouched, since the verification check depends on the same mapping. I also need to check how helper.openModule and the module consume this path, in case another file has to change with it. A test should assert that navigating to "secondhand" with "used_car" opens a module whose key is "usedcar" and whose list path is "public/listings". It should also confirm that an unknown param still falls back to the 找室友 title.